The playlist reorder sheet's restart path is never reached. DispatchLambda has no case for kind 5, and that kind's handling lives only in a set of unbuilt parts that call a PlaylistOrderSheet held nowhere in the tree. Now that the sheet is implemented, recomposing it should re-invoke it correctly.

Today DispatchLambda's invoke switches on classId and handles kind 6 among others, but kind 5 is missing. Its handling sits in DispatchLambdaUnbuiltParts, which no file builds, and it calls MusicComposables.PlaylistOrderSheet, which exists nowhere. PlaylistOrderSheet now lives in PlaylistSheets under app.ui.components, so kind 5 can come back into the real dispatcher. I will restore it as it was: the composer cast from obj, updateChangedFlags(changed | 1), and i passed through unchanged. Only the target changes, to app.ui.components.PlaylistSheets.PlaylistOrderSheet.

The argument order has to stay exactly as it was. That is first as a String, second as a List, then fourth as a Function2 before third and fifth as Function0. Swapping third and fourth to look tidy would break the cast at runtime. Probably the new function's parameter list needs a check against that order.

The case must also be removed from the unbuilt parts, and their header comment updated so it says kinds 0-4. A test should build the lambda with kind 5 and invoke it, checking that PlaylistOrderSheet runs and receives changed with bit 0 set.